When I switch bottom tabs while the newest-goods list is still showing its loading view, that view stays visible after I leave and come back. Selecting a page should always clear the fragment's loading indicator, so a stale spinner never sits over an already loaded list.

In LoadMoreCallback, onPageSelected(show, page) only toggles the header loading view: it shows it when show is true and hides it otherwise, skipping a missing header. The fragment's own viewLoading is never touched there. So if a tab change happens after the newest list has loaded, nothing resets viewLoading. I'll hide listener.fragment.viewLoading at the start of onPageSelected, before the header logic. Doing it there, rather than in each fragment's lifecycle callback, covers every page change in one spot. Any later load can still show it again as before. Whether every listener has a non-null fragment and viewLoading probably needs a look.

For the test, in StartTest, once the newest list shows "[电饭煲, 电风扇]", I click the second child of R.id.tl_bottom. Then I assert that R.id.view_loading in the newest fragment is View.GONE. After that, the existing countdown checks run unchanged.